The child-fragment switching in MainSocialFragment calls the fragment transaction through single-letter methods (c, a, b, h). Nobody can tell from reading it what the transaction does. It should use the readable transaction API so that the show/add/hide/commit behaviour is clear and maintainable, with nothing else changed.

The switching method works on a FragmentTransaction. When current is already added, it shows it. When current is fresh and has no tag, it adds it into fylt_child_fragment_container under the page tag. It hides previous only when previous is non-null and added, and then it commits. The calls are written as c, a, b and h, which are probably show, add, hide and commit, going by the comments and how they are used. I map each one to its named support-library method and keep the branching exactly as it is, including the case where a tagged, unadded current gets no call at all. I am not rewriting the logic, for example by switching to replace, because hide and show keep child state alive across tab switches.

Other files likely need the same renaming, and the transaction import has to match the class that exposes these names. A test should switch between pages and check that the previous child is hidden, not removed. It should also check that returning to a page shows the existing instance again and does not add a second one.